The text-input listener's cancel callback is spelled "cancled", a typo visible to anyone implementing LInput.TextListener. The callback should be correctly spelled "canceled" so the API reads properly. The Android input dialog must keep reporting cancel and back-key dismissal through it.

The Android input dialog in SystemDefaultWidget.showAndroidTextInput sends the typed text to listener.input on confirm. Both the "取消" negative button and the dialog's OnCancelListener, which handles the back key, call listener.cancled(). The Javadoc above the method repeats the misspelling. The fix is to rename the method on LInput.TextListener itself to canceled. Keeping the old name and adding an alias next to it would leave the typo in the public interface.

Because it is an interface method, every implementer of TextListener and every other call site across the project has to move to the new name in the same change, or the build breaks. I still need to look for those, including other platform backends. Both dismissal paths here call the renamed method and the comment is corrected. A test should confirm that the negative button and back-key cancellation each reach canceled exactly once, and that confirming still reaches input.